Many network response handlers serialize the response to JSON with Gson on the UI thread and then discard the result. This does no work that is used, costs time on every response, and clutters the code. The pointless serialization should be gone across the app, and behaviour should otherwise stay the same.

In AddDailyVisitorFragment, the handler passed to runOnUiThread calls tools.stopLoading() and then new Gson().toJson(response). The returned string is never assigned, logged or passed on. It looks like leftover debugging. The same dead call appears in ComplainFragment, EditProfileCalls, MemberFragment, ClubAllFacilityActivity, NoticeBoardFragment, SurveyFragment and other handlers. Each call reflects over the whole response object on the main thread and throws the result away. I'll delete the call rather than turn it into a log line, because nothing reads the output and logging full responses would be a new behaviour.

After the call is removed, the Gson import is unused in this file, so it goes too. In every other file I touch, I need to check whether Gson is still used before dropping its import. ComplainFragment is an example where I shouldn't assume. toJson could in principle throw on odd objects, so removing it only removes a possible failure. A test should confirm that the success and failure branches (the refresh-and-dismiss path versus showing the server message) behave as before.